Several Robolectric test classes for the keyboards each carry their own private copies of the same helpers. Each one has a way to read a private field by reflection, a way to get the drawable resource behind a view's background, and ways to fetch the latest dialog and press one of its buttons. The copies drift apart in name and behaviour. One is called resId and another background, and one only works on a single activity class. Shared helpers are wanted so that every test reads these things the same way and new tests can reuse them.

The shared Keyboards helper class already holds open, idle, pool, touch and rate. pool reaches a private SoundPool by doing its own getDeclaredField, setAccessible and get. Meanwhile TwoRowsNavigationTest has private field, dialog and press helpers. OneRowPlayerJobsTest has a field typed to mainActivity and a background helper. TwoRowsPlayerJobsTest has an instance field(name) bound to its keyboard and a resId helper that does what background does. I want one generic static field(owner, name) that uses owner.getClass() and an unchecked cast to T, so it serves any activity and nested objects too. pool should then call it instead of repeating the reflection.

I also add background(view), dialog() and press(int button). The pick helper already exists in Keyboards, since the player tests import it, so the navigation test's private copy of pick can go as well. press needs to let the dialog's click handler run on the main looper. The old navigation version idled with 0. I use idle(10) in the shared one, which probably leaves room for a short delayed post. That still needs checking against what idle does with its argument. The name press is overloaded, and I also add a press(view, action, x, y, pressure) for touches at a point with a pressure. That suits a test needing pressure-sensitive input, and its parameter list stays distinct from the button press.

Every caller has to switch over. The private helpers and their now-unused imports of Field, ShadowDialog, ListView and SystemClock come out. resId calls become background, and field("x") becomes field(keyboard, "x"). The tests themselves should keep passing unchanged. The navigation test's rewardListener chains field through maxRewardedAd, and the reverb and recorder assertions are the ones that check the refactor held.